The shared UI components read colours through a mix of accessors and names: customColors.primaryText, getCustomColors().secondaryText, colors.textSecondary, a standalone textColor, and others. I want them all reading one consistent custom colour palette, so that theming stays coherent and components don't drift apart visually.

In CheckboxListItem, the title is coloured with CustomTheme.customColors.primaryText and the subtitle with secondaryText. Each is dimmed to 0.8 alpha when enabled is false. Other components reach the theme in different ways. Some call getCustomColors(), some use colors.background or colors.onSurfaceVariant, and the dropdown item uses helper functions like selectedTint(). That is the real problem: many parallel names for what are probably the same few roles, with no single palette behind them.

I'm standardising on customColors. Primary text maps to textColor.value and secondary text maps to placeholderColor.value. The .value suggests these two are state-backed while backgroundColor, primaryColor and borderColor are plain colours. I keep the 0.8 alpha dimming for the disabled state unchanged. The same mapping has to be applied across the other components, and the old import of theme.textColor goes.

A test, or at least a preview check, should confirm that the enabled and disabled colours still differ only by alpha.